The composable bodies in this shared content lambda, and in the other screen components, build their layouts through helpers and constants with unclear short names: padding, sizing, row and column measure policies, alignments, arrangements and modifier materialization all appear as opaque calls. Reading or changing a layout means guessing what each call does. I want these layout building blocks written in the familiar Compose layout vocabulary, consistently across the UI files, so the structure of each screen can be read directly. What is drawn must stay exactly the same: same paddings, sizes, alignments and node order.

Every branch of ComposeContentLambda9.invoke, picked by kind, builds its UI from the same few opaque helpers. a6a.i0 takes four padding values and a trailing integer such as 8, 7, 13 or 14. a6a.f0 takes two values and a6a.g0 takes two values plus a 2. usb.d is called with 1.0F and usb.f with a height, while usb.p and usb.n are sizes. b16.o, b16.m, b16.l and b16.g are alignments, and il1.c and il1.e are arrangements. mf2.a yields the column policy (pf2), qza.a the row policy (sza), and p41.Y materializes a modifier against the composer just before a node starts. The code works, but nothing tells a reader that, for example, "usb.d(x, 1.0F)" means fill the width.

I will swap each of these for a named call that says what it does. Padding and size go through named modifier helpers: padding, paddingSymmetric, fillMaxWidth, height and size. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Alignments and arrangements are read from Alignment.Companion and Arrangement.INSTANCE, such as getStart, getTop, getCenterVertically and getCenter. Materialization uses ComposedModifierKt.materializeModifier. The argument lists stay exactly as they are, including the trailing integers, the 1.0F fractions and the flag values passed with the composer (0, 6, 48). Those integers probably encode which parameters take their defaults, so changing one would quietly change a padding. I also have to match each alignment with care. Column policies take a horizontal alignment (Start, typed ug1 in the sibling file), and row policies take a vertical one: CenterVertically in the title row, Top in the last row. Confusing b16.l with b16.m would shift content without any compile error.

I could rewrite these bodies as idiomatic Column and Row calls instead. I'm not doing that. Each node is built by hand: startReusableNode, createNode only while getInserting() is true, then the policy, locals, composite key and modifier setters in a fixed order, and endNode with careful group closing. Restructuring that risks changing group keys and recomposition. Renaming the calls in place keeps the emitted node sequence and the comments describing it accurate.

One small type change comes with it. The locals modifier and base are declared as Modifier.Companion today. I will declare them as Modifier, holding the same Modifier.Companion value. They are passed only into modifier-building calls and scope.a, so plain Modifier is the honest type. It also stops the code depending on the companion's concrete type. The values do not change.

Other helpers stay as they are for now, because I cannot yet say what they mean with confidence: dk6.e0/f0, n31.y, n31.t, id7.W/G, oic.b/c, kb7.f0, and the usb.s width call in the sibling ComposeContentLambda. The same import set and the same mapping have to go into the other composable files: the sibling lambda, BarometerComponentsKt and ChartColorUtils, where the box policy becomes a cached box measure policy with top-start alignment. Every file needs the new imports. The named modifier helpers must exist with signatures that accept these exact arguments, and that still needs a look before the build.

Behaviour should be identical, so a test should compare each kind branch before and after, ideally with screenshot or semantics-tree checks. It should cover the gradient card and its title row, the 24-unit icon, the centred box, the grey column with 12-unit spacing, and the padded row. Those checks should pin down paddings, sizes and alignment, and confirm that recomposition still skips when shouldExecute is false.